On the service detail screen, when adding a favourite fails, the star button keeps showing the new state even though nothing was saved, and when the reply never arrives at all nothing happens and no message is shown. Any failed favourite request should put the button back to its earlier state and tell the user to try again.

Today favoriteRefreshCallback implements onResult(data). A null reply is dropped silently. A non-zero getError() shows the "收藏失败，请稍后再试！" toast and leaves isFavorite as it is. The tap handler probably flips isFavorite and redraws the button before the request goes out; I still need to confirm that. If it does, leaving the state unchanged means keeping the wrong, optimistic state, so the button lies after any failure, and a network failure gives no feedback at all.

I want one failure path, so I'm switching to onFinish(success, code, data). I still need to check that ResultCallback declares it and that success covers both a missing reply and a non-zero error. On success I keep calling loadFavorites(), because the reply has no list and a later removal needs the favourite's id. On failure I invert isFavorite, call updateFavoriteButton(), and show the same toast. I'm not using code here. A test should check that a failed request restores the button and shows the toast, and that a successful one reloads the favourites.